Several screen tests, DevicesJobsTest and SequencePanelTest among them, each carry an identical private helper that waits until an activity shows a given text. The device-opening helper in ScreensBViews repeats the same wait inline. This wait should be defined once and shared by all the tests, so the copies cannot drift apart.

Today DevicesJobsTest has a private static `shows(Activity, String)`. It calls `ScreensTestSupport.waitUntil` with a Callable that checks `ScreensBViews.text(activity.getWindow().getDecorView(), text) != null`. SequencePanelTest carries a copy of the same method. `ScreensBViews.openDevices` writes the same wait out inline for the group name. Because `ScreensBViews` already holds `text`, `press` and `follow`, I will add a public static `shows` there next to them instead of creating a new base class. Each test then calls `ScreensBViews.shows`, and `openDevices` uses it too. That lets `group` and `devices` drop their `final` modifiers, since no anonymous class captures them any more.

In this file the private helper goes away, and `panel` calls the shared one. The other `waitUntil` in `panel` checks something different, so it stays as it is. The behaviour should be identical, including its throwing `Exception`. The existing tests are the check: they should pass unchanged. The `Activity` and `Callable` imports are probably still used elsewhere in the file.